Node property setters in composable layout code are invoked through `NodeUpdater.set`, while the other node operations also live on `NodeUpdater`. Setting emitter and modifier values on a node should go through the applier-side API, so ownership is clear and consistent across all composables, including the paused-content screen.

In the paused-content body, the layout node is created or reused. Then `NodeUpdater.set` applies `CodexParser.SetEmitter` with the arrangement, composition locals are updated, `NodeUpdater.endUpdate` runs, and `NodeUpdater.set` applies `CodexParser.SetModifier` with the modifier. The same pattern repeats in many other composables. The need is to move the property-setting call onto `Applier.set`. The other calls stay where they are: `endUpdate`, `end`, `markUpdated` and `syncKeyHash` remain on `NodeUpdater`. So I change only the two `set` calls here and keep the same setter, composer and value arguments in the same order.

I could move every `NodeUpdater` call at once, but the sibling sites keep their end and sync calls on `NodeUpdater`, so I follow that split. The edit has to be mechanical across every file that uses this pattern. I still need to check that `Applier.set` has the same signature and is reachable here. A test should confirm that the paused screen still applies the arrangement and the modifier, and that the title text renders as it did before.